Sign and unsign result handling across the cashier, sidebar and sign-flow code checks `ResultTipData.status` against bare numbers: 0 means success and 2 means still pending. These magic numbers are scattered across view models, activities and handlers. A future change to the status codes could easily miss one call site. The checks should use shared, named status values so the meaning is clear and stays consistent everywhere.

In SignVM there are two sign listeners that compare status against a literal 0. The common-sign callback treats status 0 as success whatever the action type is. The 99Pay wallet callback also requires the action type to be "sign". The same bare 0 appears in CashierPayMethodVM, the detail and list activities, the detail VM, the expire-resign callback and MealVoucherListActivity. ChannelSignTipBiz and NequiQueryHandler also test for 2, which means the result is still pending. Nothing ties these numbers to their meaning, so a reader has to guess from comments.

I'll reference success and pending constants on SignFlowHandler in `com.didi.payment.base.sign`, since all the sign code already depends on that package. I'll avoid adding a local constant per file, which would just spread the duplication around. This is a pure rename of the literals. The constants must equal 0 and 2 exactly, and every condition must keep its current shape. That includes the "sign" action check, the negated early return in ExpireResignCallback, and the toast-or-pending branch in ChannelSignTipBiz. Each file that uses the constants needs the import. Tests should pin down that the success value is 0 and the pending value is 2. They should also confirm that the SignVM callbacks still emit a sign result only under their existing conditions.